The explanatory comment on the gallery's per-day date labels is misleading. It says a day's label shows only in the first slot bound with that day, but the owning image keeps its label when it is bound again. The comment should describe the real behaviour so readers aren't misled.

The binding code formats the first image's upload date as "dd-MM-yyyy". It shows the label when that string is not yet in the shared, only-growing uploadDateList, or when dateOwners[date] equals image[0]. It then adds the date to the list if needed and records that image as the owner. So the image first bound with a day is remembered and keeps its label when it scrolls back and is bound again. Every other slot with the same date string hides its label. The comment still describes the older "first slot wins, everything later hides" idea, and someone reading it could "fix" the owner check away.

The logic already does what is wanted, so I only rewrite the comment to say the label stays with the image first bound for that day, also on later binds. The owner check compares with ==, so it relies on the image type's equality. That is probably fine, but it is worth a look. No other code needs to change. A test could bind the owner, bind another image with the same date, then rebind the owner, and check that only the owner shows the label.